When the search suggestions page opens and nothing has been typed yet, it shows nothing. It should show the blank-state rows, such as recent and recommended searches, so users have something to tap before they start typing.

Right now AutoSuggestionV14Fragment only fills its UniversalAdapter in response to queries; performSearch handles a typed or tapped query. Nothing fills the list for the empty state. The blank-state API returns a results list of SnippetResponseData, and I'm modelling it as SearchBlankStateAPIResponse in the data package. The fragment needs a method that takes that response and puts curated rows into the adapter. I'll name it renderBlankState so the caller, probably a view model or activity observer, can invoke it once the response arrives.

For mapping I'll reuse SearchResultCurator.curate rather than write a separate converter, because the blank-state rows are the same snippet types that search results use. results is nullable, so curate has to accept null, or an empty response must clear the list without crashing. If the adapter isn't created yet, the call is a no-op through the safe call. A test should check that a response with snippets fills the adapter with the curated rows, and that a null results list doesn't throw.